In a sequence diagram, after I stretch one lifeline to a longer length and then place another classifier role, the new lifeline comes out at a different length from the one I set. Users then have to resize every new object by hand to line it up. A newly placed classifier role should take on the lifeline length already in use in the diagram.

The only change here is a test in DiagramKindsJobTest, with no production code alongside it. It pins down how the sequence diagram should behave when a classifier role is created: the new role's lifeline length should match the length of the lifelines already drawn. The test opens a new sequence diagram through CreateSequenceDiagramFromPrjCommand. It places the first role with CreateClassifierRoleMode at 20,20, then sets that role's lifeline to 500 using ResizeObjectCommand with setPresentation and setLifelineLength. Next it places a second role at 200,20 and checks that getLifelineLength on the second role returns 500. That means importing ResizeObjectCommand.

I go through the real resize command instead of calling a setter on the presentation. That way the test follows the path a user takes. If the resize command fires some side effect the creation logic depends on, the test covers it too. Whether creation picks up the existing length, and how it chooses among several lifelines of different lengths, is something to confirm in CreateClassifierRoleMode or the code it calls. The test only covers the single-lifeline case with a value that differs from the default.